There is no way to take a shape's outline and walk it in the opposite direction. Callers who build a closed region from two outlines, going forward along one edge and back along the other, have to reverse the second outline by hand each time. A reusable helper is wanted that returns any shape's outline reversed. It should keep lines, quadratic curves and cubic curves intact, so the pieces join cleanly.

The class has no helper for reversing an outline. A PathIterator only yields segments forward, and each segment carries its end point and control points but not its start. So I cannot simply read the iterator backwards. I first walk it once and record each segment with its start point prefixed, tracking the last point from moveTo and from each segment's end. Then I emit the segments in reverse order. I start with a moveTo to the final end point, and each segment goes back to its own start. A quad keeps its single control point. A cubic swaps its two control points. GeneralPath takes floats, so the coordinates are narrowed.

There are edge cases to note. SEG_CLOSE is skipped, so a closed shape's implicit closing edge is not part of the result. Segments before any moveTo are ignored. An empty shape yields an empty path. Only one moveTo is written, so this is meant for a single connected outline. With several subpaths the jumps between them are not preserved, and I should keep callers to one subpath. A test should check these things. Reversing a polyline gives its points in reverse order. A quad keeps its control point, and a cubic's control points come out swapped. Reversing twice gives the original coordinates back within float precision. An empty shape gives an empty path.